The call-phone dialog class is hard to read and maintain. Constructor, callback and method parameters have meaningless names such as paramString1 through paramString6, so callers and reviewers can't tell which string is the title, the tip text, a button label or a color. Bare numbers stand in for framework constants, and comments are needed just to explain them. The listener interface is declared with redundant modifiers. The class should read like ordinary hand-written Android code, with self-describing names and named constants, while its behavior stays exactly the same for every existing caller.

Today the dialog has three constructors that take a Context, an onBtnClickListener and four, two or six strings. They store these into appTitle, tips, sure, cancel, sureColor and cancelColor. The parameters are named paramContext, paramonBtnClickListener and paramString1 onward, so the only way to learn which argument is which is to read the assignment bodies. The same naming runs through the rest of the class. alertDialogExitAnim builds a localScaleAnimation, the anonymous listener takes paramAnonymousAnimation, onClick takes paramView and onCreate takes paramBundle. None of this is wrong at runtime, but it hurts anyone picking the right overload from a call site.

The numbers are the other half of the problem. The ScaleAnimation in alertDialogExitAnim passes 0 as both pivot types, and a comment has to explain that 0 means Animation.ABSOLUTE. onCreate calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. I will pass Animation.ABSOLUTE and Window.FEATURE_NO_TITLE directly. Their values match the literals, so behavior is identical. The comments then only need to keep what the names don't say. For the animation, that is that the pivots are pixels. For onCreate, it is that the feature must be requested before setContentView. Animation is already used by name in this file, but I need to confirm that android.view.Window is imported. No line above the constructors moves, so if the import is missing the class won't compile.

For parameter names, I could invent fresh ones. Instead I will reuse the field names: appTitle, tips, sure, cancel, sureColor, cancelColor, context and onBtnClickListener. The this.x = x pattern is the Android convention, and the Javadoc already describes things in those terms, such as "sure and cancel texts" and "the colors". The callback parameters become animation, view and savedInstanceState, matching the framework's own signatures. One wrinkle: the listener parameter is called onBtnClickListener, the same as its interface type, which is also named onBtnClickListener. Java resolves the type and the variable in separate namespaces, so this compiles. Renaming the interface would break every implementer, so I leave the type name alone.

The interface is declared public static abstract with public abstract methods. A nested interface is implicitly static, and interface methods are implicitly public and abstract. I will drop those modifiers. The result is the same type with the same two methods, onExit and onSure, so implementers elsewhere in the project don't change.

I am deliberately not touching the rest of onCreate, the onClick switch or the Javadoc contracts. The parseColor note still holds: bad color strings still throw IllegalArgumentException. The requirement that onCreate runs before alertDialogExitAnim also stays, since re_tip_dialog is still read unguarded. Those are behavior questions, not part of a rename. Changing them here would muddy a change that should be a pure no-op. Constructor parameter names are not part of the call-site contract in Java, so no caller needs editing.

For verification, the main check is that the project still compiles, which covers the Window import and the shadowed listener name. Beyond that, a test should show that behavior is unchanged. The dialog created through each constructor should show the given title and tips. Tapping sure should invoke onSure. The window should have no title bar. The exit animation should dismiss the dialog when it ends. If Robolectric is available, asserting the pivot type is ABSOLUTE and the pivot sits at half the view's width and height would pin down the animation.